After a game is lost and a new one is started from the menu, the game does not start fresh. The level, its speed and the count of completed rows carry over from the previous game. A new game should always begin at level 1, at level 1's speed, and again need ten cleared rows to finish the level.

Today `gameUpdate` treats a game as new only on a `GameStateChangeEvent` from `MENU` to `PLAY`, and in that case it only clears the playing field. Starting from the menu now leads to `NEXT_LEVEL_INFO` first, so this check probably never fires. Even if it did, `level` and `uncoveredLines` are never reset. `uncoveredLines` counts rows for the whole game and is compared with `level.getLines()` by equality. A count left over from an earlier game can therefore move a new game to the next level too soon, or already be past the target so that equality is never reached.

I'll change the check to `MENU` to `NEXT_LEVEL_INFO`. On that transition I'll still clear the field, and I'll also build a fresh `Level(10, 25, 1)`, set `uncoveredLines` to 0 and set `nextUpdate` from the level's speed. Then I'll fire `NextLevelEvent` with the new level, so the info screen shows level 1 rather than whatever level was last reached. The next-level path keeps its own clearing. The test should lose a game, start a new one, and check that it shows level 1 at speed 25 and reaches `LEVEL_COMPLETED` after exactly ten rows.